Picking a tooth date from the dialog's date option should save exactly the calendar day the user taps, and the picker should open on the stored date. MaterialDatePicker works in UTC milliseconds. The current hand-off converts those milliseconds through a format-string helper, which can probably shift the day depending on the device's time zone. Wrong dates end up synced to the cloud.

In DialogActionListener, the second option builds a Calendar with AppUtils.toCalendar. It passes the parsed stored date when UIManager has a current item and null otherwise, then seeds MaterialDatePicker with calendar.getTimeInMillis(). On confirm, the selection goes through AppUtils.millisToDate together with the date_format string, and the result is formatted again with that pattern before setToothDate. The picker's selection is midnight UTC. If that instant is read as a local date, devices west of UTC probably land on the previous day. Seeding the picker from a local calendar can likewise highlight the wrong day. I want helpers whose names say which side of the conversion they handle. getUtcCalendar turns the stored local date into a UTC calendar for the picker. toLocalDate turns the picker's UTC millis back into a local Date, which AppUtils.formatDate then renders with the date_format pattern.

getUtcCalendar has to accept null and fall back to a sensible default, probably today, because the no-current-item branch passes null. The call sites of the old helpers elsewhere still need a look. A test should pin down two things. First, a midnight-UTC selection must format to the same day in time zones both behind and ahead of UTC. Second, a stored date must round-trip through the picker's initial selection unchanged.